The date picker's day popup sometimes offers the wrong number of days. When today's date is late in the month, such as the 31st, choosing a shorter month like February or April can yield a wrong day count. The day list must always match the selected month's true length.

Both where maxDays is computed, at dialog setup and again after a month is chosen, the code gets Calendar.getInstance(), sets MONTH to this.month, and reads getActualMaximum(DAY_OF_MONTH). The instance still has today's day of month. Calendar is lenient by default, so if today is the 31st and the target month has 30 days, or is February, the date rolls over into the next month. getActualMaximum then reports that month's length, not the length of the month the user picked.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH at both sites. Day 1 exists in every month, so no rollover can happen, and the year stays the current one, as the comment intends: February gives 29 in a leap year and 28 otherwise. Clearing the calendar or building a fresh one would also work, but that would drop the current year. A test should fix "today" at the 31st (or 29th–30th in January), pick February and each 30-day month, and check that maxDays equals each month's real length.